In ConfigFetchErrorLogger, invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and the class imports CoroutineSingletons only to support it. This dead code clutters the logging lambda and should go, with the logging behaviour left exactly as it is.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(obj), so a failed resume result is rethrown and nothing gets logged, and after that it logs the message. The body never suspends and never returns that sentinel, so the local is never read. The CoroutineSingletons import is there only for that local. I'll delete both.

I'm not going to return the sentinel or add any suspension point. The lambda only logs, and wiring up suspension would change its contract for no reason. The local is not used anywhere else in the visible code, so nothing else should depend on it. Tests should confirm that a failure result still throws without logging, and that a null message is still logged as the text "null".